The model that holds a drawing's sticker layout (its colour id, the placed decals and their matrices) has a class name that is unclear and says nothing about what it is. Give it a descriptive name everywhere it is used, without changing how saved designs load.

Today the repository's findDecal, FreeColorDecalView.setDecalGroup, ImageComposer.buildDecalList, DesignJsonParser.parseDesigns and fixtures like the one in DiyFixture all pass around Acedmetiresumocl. It is a @Keep Serializable holder for a colour id, a list of BeautifyItem decals and a list of Irtamlacedmocx matrices. A name that reads as a decal design says what it is. I am leaving Irtamlacedmocx and the other unclear names alone for now to keep this a pure rename. In this fixture only the import and the local construction change; the setColorUid, setDecals and setMatrixs calls stay the same.

The main risk is persistence. Gson keys off the field names decals and matrixs, which do not change, so the parseDesigns output should be unaffected. However, if saveDecals or anything else writes these objects with Java serialization, the class name is part of that stream, so I still need to check how the repository stores them. Every import and declaration has to move together or the build breaks. SavedWorkTest should still pin the round trip: after the repository is reset and reloaded, findDecal("draw-1") returns "ss_ring" with matrix value 6f.